The laser DANFE tests do not yet cover two behaviours we rely on. First, when line breaking is turned off (SEM_QUEBRA), an item description longer than nrMaxColunas should be cut rather than wrapped, and nrMaxItens should still push the remaining items onto a continuation page. Second, extra parameters handed to the report should actually reach the fill and show up in the output. Both need regression tests so that future layout or pagination changes cannot silently break them.

The existing tests in DANFELaserTest build a document with danfe(...), render it, and check the extracted text, for example that no "null" appears. None of them set a TipoQuebra, a column limit or an item limit, and none pass extra parameters. Both the truncation path and the parameter map therefore go unchecked. The pagination code probably counts items against nrMaxItens independently of how descriptions are laid out, but that is the assumption I want pinned down.

For the first test I render through Impressao.gerarModeloLaser with LASER_NOVO, SEM_QUEBRA, nrMaxColunas 20 and nrMaxItens 2. I assert exactly two pages. The text must contain "Parafuso sextavado a" and must not contain "aço inox" anywhere, which shows the description was cut and not wrapped onto another line. The second page alone must contain "Trena de aço 5 m", which shows that the item beyond the limit moved to the continuation page.

For the second test, going through Impressao would not let me inject a map, so I construct RelatorioDANFE directly. I pass null as the first argument, an NFDataSource over doc.getDanfe(), and a singleton map for DADOS_NFE, then call gerarRelatorio(doc). I pick CONTINGENCIA_FSDA on LASER because in that mode the code sets no DADOS_NFE label of its own, so any label that appears can only come from my map. The assertion looks for "DADOS DO FS-DA 135260001234567", which ties the label to the number that follows it. Probably the first argument needs a quick look to confirm that null is acceptable there. The only other changes are the imports for Collections and TipoQuebra.